Several test classes each repeat the same startup ritual: start the game, wait up to 30 seconds for the canvas to reach the menu state, then let a few frames pass. In ServerJobsTest the three version-offer tests also each repeat the same four setup lines: mark the wizard finished, start with the server's version arguments, serve the reply, advance frames. The duplication makes the tests noisy, and a change to how "at the menu" is reached would have to be made in many places. I want one shared way to reach the menu and a compact setup for the version-offer tests, with the tests still checking the same things.

Right now ServerJobsTest.start calls Host.start, asserts that Host.waitFor sees game.state == 1 within 30000 ms, then runs Host.frames(5). PlayTest, MenuJobsTest and StartTest.wizardStaysAwayOnceFinished run the same start-and-wait, followed by Host.frames(3). The restart check near the end of ServerJobsTest repeats it a second time inline. Each copy reads the canvas through a local `game` captured after start. In the restart case that local would be stale, which is probably why the block reassigns it first.

I'll put the shared step in StartTest as a public static toMenu(). It calls Host.start, waits on Octopus.gameui.gameCanvas.state == 1, and runs three frames. It reads the canvas through Octopus.gameui on every poll and never captures it. StartTest already holds the shared seeding helpers, so the other classes already depend on it, and it is the natural home. I could put a base test class over all four, but they differ in fields and setup, and a static helper is the smaller step. Every caller then swaps its copy for toMenu() and reads the canvas from Octopus.gameui afterwards.

ServerJobsTest.start keeps its own shape: it starts the server, calls toMenu, and adds two more frames. That keeps the total at five frames before the test goes on, as now. The three version tests (newer, OK-opens-download, same version) all seed step "5", start, serve "9~7" and run five frames. I'll pull that into an offer(serverArgs...) method so each test shows only its arguments and its taps. The restart check becomes toMenu() followed by a direct read of Octopus.gameui.gameCanvas.is_res, which avoids the stale field. StartTest.wizardStaysAwayOnceFinished likewise asserts is_res through Octopus.gameui.

No behaviour under test changes, so the existing assertions stay as they are. Cancel leaves no started activity, OK opens the apk address, the same version offers nothing, and the wizard stays away after a restart. The refactor should keep these passing unchanged. One subtle point is the frame count: the version tests previously ran 5 frames after reaching the menu, and they now run 3 in toMenu and 2 in start, still 5 before serving.